Several screens, dialogs and the activity's content read the theme under names that the theme object in app.style does not offer today. They use other names for the colour scheme, typography, spacings and shapes, and for the theme composable itself. They also expect short style names and a few extra values: a body text style, t-shirt-size spacings, padding as Dp, a transparent sheet background and a brand title style. Those callers cannot resolve the theme they need. They should be able to, and every value should come from the locals the theme already provides, so no second source of truth appears.

Today AppTheme exposes the theme in two ways. Lowered code reads it through static functions that take a Composer, such as colors(composer). Composables read it through getters such as spacings, typography and shapes, each backed by a ThemeLocals composition local. The file already holds a set of extension aliases for other vocabularies: ColorScheme.surface and content, and ShapeSet.medium, extraLarge, card and circle. The callers that fail expect more than that. They want getters named localShapes, localSpacing, localTypography and localNeutralColors. They want the locals themselves reachable as static fields, LocalColors and LocalTypography. They want an entry point that runs ThemeLocals.AppTheme with a dark-theme flag and content. They also cast to short type names such as Typography, Colors, Spacing and Shapes.

I will not add new CompositionLocals or copy values. Every new name points at an existing ThemeLocals local, or derives from a field already in ColorScheme, ElevenLabsTypography, Spacings or ShapeSet. That keeps ThemeLocals.AppTheme the only thing that provides values. The type names become typealiases, and Shapes must be internal because ShapeSet is internal. The same applies to localShapes and radiusFull. The @JvmField locals let lowered callers reach them as static fields.

A few details need care. Spacings fields are Float, so xs through xl stay Float and map to x1, x2, x4, x6 and x8. itemPadding and headerPadding convert x2 and x4 with .dp to give Dp. backgroundTransparent wraps BottomSheetScope.backgroundColor() as a packed long in a Compose Color. That assumes the value is a packed colour, which I should confirm. Content casts its content to ComposableLambdaImpl, so any other lambda type fails at runtime with a ClassCastException. I accept that because the activity is the only intended caller, but I should check it. The name accentColor for a TextStyle, mapped to bodyLarge400, is unclear. The comment ties it to the body text handed to material3, so I keep it as callers expect it. Other packages, such as a DesignTheme object, build on AppTheme's getters, while ScreenComposables reads the ThemeLocals locals directly, so the getters need to be stable and public where those packages use them.

A test should check that each alias returns exactly the underlying value inside ThemeLocals.AppTheme: localSpacing is the same object as spacings, and localTypography is the same as typography. It should check the spacing size mapping and that itemPadding equals x2.dp. It should also check that Content provides the same locals as calling ThemeLocals.AppTheme directly, in both light and dark mode.